Opening the time-off category details screen for one category and then for a different category (or a different employee) shows the first one's data. The details view model lives as long as the time-off navigation graph, so it keeps the employee and category it was first built with and is handed back to every later details screen in that graph. Each category details screen should show the employee and category it was opened with. Its state should still survive view recreation while that screen is on the back stack.

Right now TimeOffCategoryDetailsFragment gets its TimeOffCategoryDetailsViewModel through navGraphViewModels(R.id.time_off2_nav_graph). The factory passes navArgs.employeeId and navArgs.categoryId into TimeOffCategoryDetailsViewModelFactory. The factory only runs the first time the graph-scoped store lacks this view model. After that, every new instance of the fragment within the graph gets the same view model, fixed to the first id pair. That is why a second category shows stale details. The cause is the scope. Fetching the data is not the problem.

The fix is to scope the view model to the fragment with the fragment-ktx viewModels delegate. The factory lambda stays the same. Each back-stack entry then gets its own view model built from its own nav args. It still outlives the view, so rotation and the swipe-refresh state keep working. I could instead key the graph-scoped view model by the ids, or let it reload when the args change. Both fight the scope instead of fixing it, and nothing suggests another destination needs this view model. I should still check that no other destination in time_off2 asks for TimeOffCategoryDetailsViewModel through the graph. If one does, it would stop sharing state. The import changes to androidx.fragment.app.viewModels. I also need to update the comments about scope, in the property KDoc, attachLifecycle and createViewModelFactory, so they no longer mention the graph. The observer stays tied to viewLifecycleOwner.

A test should open details for one category, go back, and open a different category. It should check that the second screen's view model carries the second employee and category ids. It should also check that a view recreation keeps the same view model instance.